The project still builds against the old Android support library and a hand-copied "uitls" utility package (misspelled, with its own commonutils copies of ActivityUtils, ClickUtils and others). This blocks the move to AndroidX and leaves duplicate helpers to maintain. The snatch-order "wait to take food" screen should compile against AndroidX and the shared utility libraries. Its behaviour must stay the same: a single tap on an order opens the order detail page with its order id.

This fragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It takes LoginUtil, ActivityUtils and ClickUtils from the misspelled uitls package. In toOrderDetailInfoActivity it guards the navigation with ClickUtils.isSingle(). It then builds a Bundle holding "orderId" and calls ActivityUtils.startActivity(bundle, OrderDetailInfoActivity.class). Other classes in the same migration are moving to androidx, com.blankj.utilcode, com.allen.library and the corrected util package. Once the uitls package goes away, this file will no longer compile. So I switch the RecyclerView imports to androidx.recyclerview.widget and take LoginUtil from the util package. I use blankj's ActivityUtils and swap the click guard for NavUtils.isSingleClick(), which other files already import.

I keep the startActivity(bundle, class) call unchanged. I still need to confirm that blankj's ActivityUtils has that exact overload and that it starts the activity correctly from this fragment's context. I also need to check that NavUtils.isSingleClick keeps the debounce behaviour that ClickUtils.isSingle had. Any other file in the project that still imports uitls or android.support must be updated together with this one. A test should check two things. A first tap on an order item opens OrderDetailInfoActivity with the right "orderId" long. A rapid second tap opens nothing more.